Each call to reportTrack in ThirdPartyLoginManager creates a new single-thread executor to deliver the track callbacks, and that executor is never closed. Frequent tracking leaves idle threads behind. Each report should still run off the calling thread, and its thread should end once the callbacks finish.

Today reportTrack checks for a trackListener, a non-null login and a non-empty eventName. It then calls Executors.newSingleThreadExecutor() inline and submits a Runnable that calls onTrack and then onTrackComplete. Nothing keeps a reference to that executor or shuts it down. A single-thread executor's worker is not a daemon and waits for more tasks, so each call likely leaves a live thread. These pile up as events are reported.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion, so both callbacks still fire. The worker thread then exits. A shared static executor would also avoid the leak, but it would change the concurrency and ordering of reports across calls, so I'm keeping one executor per call. A test should check that both callbacks still fire and that the worker thread ends afterwards.